The audio player screen has three faults. It can crash while reading an asset's tags when the playlist isn't loaded yet, for example right after the screen is recreated. It doesn't release a service binding that is still in progress when it shuts down. And it produces a "listening to" line even when there is nothing to describe. All three should be fixed.

Three separate faults in the activity. First, the asset-reading branch of the track info task reads `playlist.folder` directly. When the screen is recreated while tags are being read, Android probably prepares the restored progress dialog before the new instance has its playlist, so `playlist` is null and this throws. Treating a null playlist as a null folder fits the existing rule that an empty or null folder means the asset root. Second, the shutdown path only calls `unbindService` when `serviceBound` is set. A bind that has been requested but hasn't connected yet (`serviceBinding`) leaks, so the check should cover both flags. Third, the description builder always wraps its text in `R.string.listening_to`, even when the text is empty. It should return an empty string instead, so callers can fall back to something sensible, probably the app's name.

The sibling audio activities have the same asset and description spots, two of them the unbinding spot too, and need the same edits. A test should recreate the screen while an asset's tags are being read, prepare the restored progress dialog, and check that the track info dialog still appears with the right artist. A test for empty descriptions and one for unbinding mid-bind would also be worth having.